The keyboard has no record of how often it gets used. Each periodic check of its state should also bump a persistent usage count, stored in the app's own shared preferences, and hand back the new total. Other features can then act on how much the keyboard has been used.

Right now c_2 only answers questions about the keyboard's state as the system reports them. For example, it reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether the default component's package matches ours. Nothing here keeps any usage figure. I want one static method that increments a stored counter and returns the new count, so callers in the periodic check can both count the use and act on the number in one step.

The counter belongs in the same shared preferences file the rest of the app uses. That means opening it through AppPrefs.getSharedPreferencesName(context) in mode 0, the way LicenseUtils now does after moving to the preferences package. It should not go in a separate file. I store it as a long under "usage_count", defaulting to 0, so the first call returns 1. I write with apply() rather than commit() to keep the check off the disk path. The cost is that two quick calls from different threads could read the same value and lose an increment. I think that is acceptable for a rough count, but callers should probably stay on one thread.

A test should pin down that a fresh store returns 1, then 2, and that the value persists in the shared preferences file.